The main activity has leftover clutter. `onCreate` calls `getWindow()` and throws the result away, and `initBottomNavigation` stores the fragment manager in a local variable that is used only once. This is small cleanup so the code reads clearly. Behaviour must not change.

In `onCreate`, `getWindow()` is called on its own and its return value is discarded. It does nothing, so I delete the call. There is a `window` field in the class, and it is probably assigned somewhere else in the activity. I need to check that no code expects this bare call to have set it. In `initBottomNavigation`, `myFragmentManager` holds the result of `getSupportFragmentManager()` only so that `beginTransaction()` can be called on it. I chain those two calls directly instead.

With the local variable gone, the `FragmentManager` import has no users, so I remove it as well. `FragmentTransaction` is still used and stays. Everything after that is unchanged: the transaction still goes onto the back stack, adds a `HomeFragment` to `R.id.container`, and commits. No new test is needed. A quick smoke check should confirm that the home fragment still appears at launch.